The tree-view test entity classes and BaseResponseObj each pair every getter with a public setter. Nothing needs to mutate these objects after parsing, so the setters are dead weight. They should become read-only, exposing getters only, so the model stays smaller and callers cannot change parsed data.

TreeViewTestMenuTreeNodeListEntity currently has a getter and setter for each of id, name, isParent, parentId and children. Its sibling classes, TreeViewTestKnowledgeInfoEntity, TreeViewTestPersonalTopicPOTreeEntity, TreeViewTestKnowledgeEntity, TreeViewTestCourseNodeEntity and BaseResponseObj, follow the same pattern. These look like response models filled in by a JSON library. If so, that library probably writes fields directly by reflection, and the setters are unused. I'm deleting the setters and keeping the fields and getters as they are. I'm not adding constructors or making fields final, because that could break reflective deserialization that needs a no-arg constructor.

Before deleting, I still need to search the project for any setId, setName, setChildren, setParent or similar calls on these classes, for example from test fixtures or code that builds trees by hand. I also need to confirm that the deserializer in use does not rely on setters. Some libraries use bean properties by default, and then fields would silently stay null. A test should parse a sample course/menu tree JSON and check that the nested children, the parentId values and the isParent flag still come through.